The profile screen crashes when the stored email UID is shorter than six characters, including when it is empty, because the refer code is always cut to six characters. The home screen's score line has the same problem. The profile also requests its promo card even when the profile promo setting is off. Promo screens closed before the server answers can still get the late reply. A short UID should show whole, and no card should appear when the setting is off or the screen is gone.

Today `ProfileActivity.onCreate` builds the refer code with `substring(0, 6).toUpperCase()` on the stored UID. Any UID under six characters, including the "" default, throws StringIndexOutOfBoundsException. `HomeActivity.setScore` does the same. I am clamping the end index with `Math.min(6, uid.length())` in both places. That way "ab12" shows as "AB12" and longer UIDs still give their first six characters. A guard that hides the refer code would lose information the user needs, so I prefer the clamp.

The profile's comment says `getSingleApp()` runs regardless of network state or `isProfile`. I am taking that unconditional call out of the place shown. The request should then probably start only where `isProfile` is checked, and I still need to confirm that path. I will keep the Retrofit `Call` in a field and cancel it in `onDestroy`, so a response that arrives after the screen is torn down does not try to fill a dead view. `MainPaymentRequestActivity` and `TodaySpinStatusActivity` load the same kind of promo card and probably need the same cancel, which I still have to check.

In `PromoScreensTest` I will add two cases. The first stores "ab12", turns `spinToWinCashAdClass.isProfile` off on the `MyApplication` instance, and checks that the refer text reads "Refer Code : AB12". It then lets the main looper run and checks that `cardview` stays GONE. The second takes each of the three promo screens through create to destroy right away, then settles, to show that a late reply causes no crash. Both tests need a helper in TestSupport that idles the looper for about a second.